The code in ProductTypeActivity that builds the three-level category tree from the "bundle" extra is hard to read. It wraps every step of the walk through the product types, and the lookup of the top-level list, in explicit casts to ProductType or List<ProductType>, and at the third level these casts nest two deep. The code should read plainly and carry no needless casts. Behaviour must stay exactly the same: the same term ids, titles and getLevel values at every level.

Right now onCreate takes the MapTypeList from the extras and casts its "map" entry to List<ProductType>. It then loops over that list, and for each entry walks getTerm() twice to fill Level1, Level2 and Level3. At each step it casts the child back to ProductType. Reaching a third-level term_id or name needs two nested casts, which splits the expressions over several lines and hides what is being read.

The accessors are probably already generic: getMap() yields List<ProductType> values and getTerm() returns List<ProductType>. If so, the casts add nothing, and the one on the map lookup likely causes an unchecked warning. I still need to confirm those signatures, because dropping the casts only compiles if they hold. I would rather drop the casts than add local variables for each level's ProductType. Locals would also read better, but they would change the loop's shape more than needed. Plain chained calls keep the edit small and line-for-line.

Nothing about behaviour should move. Level2 and Level3 still take getLevel from the top-level entry typeList.get(i), and the size1 and size2 zero checks stay as they are. The precondition on the "bundle" extra is unchanged, and so is the comment about it. I only trim the nearby comment so it no longer mentions casting. A test should feed in a small nested MapTypeList with two or three levels. It should check that each Level1, Level2 and Level3 node has the expected term_id and title, and that getLevel comes from the root.